The purchase report screen no longer fits the reworked product-selection flow and purchase store. Purchases are now entered as multi-item transactions and stock edits also write purchase records. The report's product picker and date menu need to keep working with that data.

Today PurchaseReportScreen implements IndexListener and casts itself to that type when it registers with the ProductListCanvas it builds for product selection. Its date menu is filled through purchaseStore.fillDateList. The selection callback that ProductListCanvas takes now has a new name, ProductSelectionCallback. CategoryPicker and CategoryList already implement it, and CategoryPicker receives onSelect(int) through it. I swap the implements clause and the cast to the new type. The screen's existing onSelect handler should then satisfy the callback unchanged, which I still need to confirm. A wrapper or adapter class would also work, but it would leave two names for the same callback for no benefit.

The purchase store now lists its entries through fillSummaryList, so the date menu calls that. The order and count of the rows it appends may differ from the old list. I need to check that whatever later maps a chosen dateMenu index back to records still lines up with the new rows. CategoryPicker treats an index below 0 or at or past the list size as "go back". I should check that this screen handles out-of-range indexes the same way.

A test should open the report, pick a product, and confirm the right entries appear. It should also check that purchases from the new multi-item entry show up in the date menu, and that stock edits do too.